The price formatter no longer fits the product price model or the screen that shows it. The core product price type now names its values differently: whether a price is a "from" price, its measure unit, the plain price of a full-priced item, and the original price of a discounted one. The product screen also expects its own price UI model rather than the link-info one. I want the formatter to read the current price model and return the product screen's price model. The visible text and colours should stay exactly as they are today.

`PriceMapper.formatPrice` handles three cases of `CoreProductPrice`. For `Unknown` it returns a localized placeholder in the primary text colour and no old price. For `Full` it builds one string: an optional "from" prefix, the price, the currency, and a "/unit" suffix when a unit is present, all in the primary colour. For `Discounted` it builds the same kind of string from the discounted price in the discount colour, plus an old-price string that repeats the currency and unit but never the prefix. Any other subclass throws. Every result is a `LinkInfo.PriceUiModel`.

That output type and the accessors no longer match. The price model now exposes `isPriceFrom`, `getMeasureUnit`, `getPrice` on `Full`, and `getOriginalPrice` on `Discounted`. The screen that consumes this result works with `ProductUiModel.PriceUiModel` and its nested `ActualPriceState`. So I am switching the return type and every construction site to the product model, and reading the renamed accessors. The branching, colours and string assembly stay as they are. One point needs care. The `Full` branch currently reads `getDiscountedPrice()` on a full-priced item, but the value it should display is the item's own price, so it must call `getPrice()`. The discounted branch keeps `getDiscountedPrice()` for the actual price and uses `getOriginalPrice()` for the struck-through one.

I could keep returning the link-info model and convert it to the product model in callers. That would leave two parallel price models and a conversion step that only copies fields. This formatter exists to feed the product UI, so it should produce that model directly. Adding a shim on the price model that keeps the old names would also be wrong. It would hide the mismatch instead of resolving it.

The edge cases are the same as today, and I want them to stay that way. When `isPriceFrom` is false, the prefix is dropped along with its trailing space. When the measure unit is null, no suffix is added; the fallback `unitString` is defined earlier in the method and is probably empty. The old price in the discounted case never gets the "from" prefix, even when the prefix applies to the actual price. The unknown case still passes `null` as the old price. The fallthrough for an unexpected subclass still throws.

Anything that reads the return value of `formatPrice` has to move to `ProductUiModel.PriceUiModel`. That needs a look across the callers, and so do any remaining uses of `LinkInfo.PriceUiModel`, which might become dead afterwards. I also need to confirm that `ProductUiModel.PriceUiModel` takes the same two constructor arguments as the old type: an actual price state and a nullable old-price string. Its `ActualPriceState` must likewise take text and a colour resource.

Tests should cover each case. `Unknown` gives the localized placeholder, the primary colour and a null old price. `Full` with price 120, currency UAH, unit kg and `isPriceFrom` false gives "120 UAH/kg", and the same without a unit gives "120 UAH". With `isPriceFrom` true, the localized prefix comes first. A test should pin that `Full` renders `getPrice()`, so a wrong accessor would show up. `Discounted` with 90 and 120 gives "90 UAH/kg" in the discount colour and an old price of "120 UAH/kg", and the old price has no prefix even when `isPriceFrom` is true. An unexpected subclass still throws.